The main activity's helper methods have names that say nothing about what they do, such as toilet, flavor, stripes, pervasive, spammers, leave, oojam, maalolan, mead, donovan and horton. The comments and Javadoc mention these same names, so working out the startup config flow, the permission checks or the wallpaper and save counters means reading every body. Please give these methods names that describe their behaviour and keep the comments in step with them, so the code can be read and reviewed safely. Runtime behaviour must not change.

In onCreate, the activity stores a default configuration locally when the stored version luxurious is 0. If there is a network connection and Play Services are present, it reads a remote version into strands from Firebase. If that node is empty, it pushes a default tree and treats the remote version as rebuilt. If strands equals luxurious, it goes ahead with the local copy. Otherwise a remote value of 999 keeps the local copy, provided luxurious is at least rebuilt, and any other value downloads the whole tree. Every failure path, whether a cancelled read, missing Play Services, an exception or no connectivity, falls back to the local copy under the same luxurious >= rebuilt guard. Around this sit a storage-permission check, a wallpaper setter with a success counter, an image save with its own counter, a stream-to-file copier and a directory helper.

The problem is only one of naming. Each of these steps hides behind a word unrelated to its job, so a reader cannot tell from the onCreate body which call checks the network, which one pushes to Firebase and which one writes SharedPreferences. The existing comments already spell out the intent: "If the internet is live", "Test if google play services are available", "Store the default configuration locally". The Javadoc also cross-references these methods by name, for example by saying the pushed tree must match the locally stored one. So I can take each new name from what the comments and bodies already say: isOnline, isPlayServicesAvailable, storeDefaultConfig, pushDefaultConfig, downloadConfig, proceed, hasStoragePermission, onWallpaperSet, onImageSaved, copyToFile and ensureDirectory.

I am keeping this strictly to renaming methods and updating the comments that mention them. The fields (luxurious, strands, rebuilt, vocal, misty) and the preference keys ("chavez", "towing", "ikshu", "boasts", "vardhana" and the rest) are just as opaque. The keys, though, are persisted data, and changing them would orphan values that users already have stored. Renaming the fields is possible but would touch far more lines and blur the review, so that can come later. I am also not restructuring the duplicated "if (luxurious >= rebuilt) proceed()" fallbacks. Folding them together would change the shape of the control flow, and this change should have no effect on behaviour.

Several of these methods are public: oojam, maalolan, mead, donovan, flavor and the static horton. I still need to search the project for callers outside this class. That includes layout XML with android:onClick attributes, adapters that might call back into the activity, and any reflection or keep rules that refer to these names. If none exist, the renames are local. The Javadoc on the method that refreshes the selection refers to "the rest block in leave()", and the applyWallpaper comment mentions the counters in maalolan(). Both need to switch to the new names, or the documentation ends up pointing at methods that no longer exist. The random-threshold comment in onCreate also names leave(), so I will update it as well.

On edge cases, the documented quirks carry over unchanged. downloadConfig still never reaches proceed() when the node is empty. onImageSaved still depends on fruits being set by saveImage. proceed still throws if "chavez" holds an empty string. I am keeping these remarks in the Javadoc under the new names rather than fixing the behaviour here.

Tests should show that behaviour is the same. Equal remote and local versions proceed. A remote value of 999 with luxurious >= rebuilt proceeds. Any other mismatch downloads the tree. Offline, cancelled and exception paths proceed only when luxurious >= rebuilt. A successful wallpaper set bumps its counters, and a successful save bumps its counters, on both the pre-23 and the permission-granted paths. A clean build also confirms that no caller still uses the old names.